Product detail rows crash with a NullPointerException when a product value is missing, instead of being treated as empty. Also, in the sortable list, the highlight for the current sort position does not land on the row being bound. Missing values should display cleanly, and the right row should be highlighted.

The value checks in FullScreenFragment and MatrixGridViewFragment call products.values.get(i).equals(null). When the element is null, calling equals on it throws before the empty-string check runs. When it is not null, equals(null) is always false. So the guard never catches null and only crashes on it. A plain reference comparison, != null in the full-screen view and == null in the matrix grid, does what was intended. Since || and && short-circuit, the later equals("") and isEmpty() calls only run on non-null strings. The existing behaviour stays the same: "-" for empty values in the grid, and the new* or product value selection otherwise.

In onBindViewHolder, highlightCurrentRow and unhighlightCurrentRow are passed a bare itemView. That probably resolves to some enclosing field rather than the holder being bound. Because views are recycled, the call must target holder.itemView. Then the row at sortPosi is highlighted and every other bound row is explicitly unhighlighted. A test should bind a null value without crashing, and should check that only the sortPosi row stays highlighted after scrolling.